The parameter names of Menu.setLayout and Menu.setFonts do not match what the values are used for. setLayout takes typeIdx, generalIdx, motIdx, hardP, easyP and medP, but they fill slot indices and the extra, normal and selected colors. Anyone calling these methods has to read the bodies to learn the argument order. The names should describe their purpose, with no change in behavior.

Today setLayout writes its first three arguments into slotMap[0..2] and the last three into extraColor, normalColor and selectedColor. The names hardP, easyP and medP suggest difficulty levels, which has nothing to do with colors, and typeIdx/generalIdx/motIdx say little about which slot is which. setFonts has the same problem: typeFont, generalFont and motFont go into fonts[0..2], and their line heights are read into fontHeights. I will rename the setLayout parameters to topSlot, mainSlot, bottomSlot, extraColor, normalColor and selectedColor, which matches the fields they set and the doc comment about slot indices and color pages. The setFonts parameters become titleFont, menuFont and songFont, which I take to be the roles of the three fonts.

Because the color parameters now share names with the fields, the assignments must keep the explicit this. prefix, or they would assign each parameter to itself. The existing code already uses this., so I only have to keep it. Java call sites pass arguments by position, so callers do not need to change. Order and count stay the same. No test can see a rename. An existing test that sets a layout and checks slotMap and the colors is enough to confirm nothing was swapped.